The splash-time background tasks are written against names that are unclear and do not read as RxJava 2's public API: c_2, e_2, g_2, a factory called fyx0, v0, and a scheduler reached through fy9b_2.fy8c(). The code is hard to follow and probably does not build cleanly against the real library. I want these tasks, and the code that shares their emitters, expressed in RxJava 2's own single-value types, creation call and scheduler. Behaviour must stay exactly as it is: same emissions, same threads, and the same promise that a failed auto-login still hands back the transData.

Right now SplashTask exposes three tasks. autoLoginTask builds a c_2 through c_2.fyx0 and passes the emitter, typed e_2<? super SplashTransData>, into performAutoLogin. getAppInfoTask and getAdTabConfigTask each build a c_2 from an anonymous g_2 whose subscribe method takes an e_2<Boolean>, then call .v0(fy9b_2.fy8c()). The shape is plainly RxJava 2's single-value pattern: a create call, an on-subscribe callback with a subscribe(emitter) method, an emitter that receives onSuccess, and a subscribeOn with a scheduler. The names are just unclear.

Matching them up: c_2 is Single, e_2 is SingleEmitter, g_2 is SingleOnSubscribe, fyx0 is create, and v0 is subscribeOn. For the scheduler, TtsResourceManager already imports io.reactivex.schedulers.Schedulers and calls Schedulers.fy8c() to run a blocking download, which strongly suggests fy8c means io(). So fy9b_2.fy8c() becomes Schedulers.io(). Another option is to keep the odd names and add small adapter classes for them. That would keep the unreadable surface and make a second layer to maintain, so I'd rather use the library names directly and keep the lambda and anonymous-class forms as they are.

The emitter travels beyond this file. performAutoLogin hands it to AutoLoginListener, which stores it as a raw e_2, and DeepLinkRenewHelper.checkRenew and reportRenew take e_2<SplashTransData>. All of these have to switch to SingleEmitter together, or the types will not line up. TtsResourceManager uses the same names plus c_2.c1 with a u9.fy8c_2 combiner, which corresponds to Single.zip with BiFunction. SpeechActivity2 has similar unclear calls on EventBus and GridLayoutManager (fynq, b()) that map to post and getSpanCount. Any presenter or view that subscribes to these Singles and chains operators on them still needs a look, because it probably uses the same unclear names.

Edge cases come down to keeping behaviour fixed. autoLoginTask has no subscribeOn today and should not get one. The two Boolean tasks keep their io scheduling. The ? super SplashTransData wildcard on performAutoLogin stays. The comments that promise exactly one onSuccess per path in DeepLinkRenewHelper, and that a failed login does not fail the Single, have to remain true. Renaming should not touch any of that, but I will keep the bodies byte-for-byte apart from the types. The Javadoc and inline comments that mention c_2 should use the new name.

A test should pin down three things. autoLoginTask emits the same transData instance on success, on network failure and when user info is missing. getAppInfoTask and getAdTabConfigTask run their subscribe body on an io-scheduler thread and emit exactly one Boolean. downloadAllPackages still reports success only when both zipped downloads return code 1.